In ZyAdManager, the static field that holds the last loaded banner index is called bannerIndex1. The interstitial and video fields next to it have no suffix. The stray "1" hints that a second banner counter exists and makes the code harder to read. The field should get a plain name that matches its siblings, with no change in behaviour.

ZyAdManager keeps one static int per ad type, all starting at -1, which means "nothing recorded yet": bannerIndex1, intersIndex and videoIndex. getLastLoadIndex and setLoadIndex pick the field by comparing adType against "banner", "interstitial" and "rewarded_video". Only the banner field carries a numeric suffix, and nothing else in the class needs it. I'm renaming it to bannerIndex and updating its two uses. It is private static, so no caller outside the class can reach it and no other file needs changing for this rename. The same cleanup is happening elsewhere, where misleading parameter names such as adType for a request tag, adMediaId for a page name, and aid for the ad type in trackEvent are being corrected.

Nothing behavioural moves. The -1 initial value, the string keys and the branch order in both methods stay exactly as they are. A test should confirm that getLastLoadIndex("banner") returns -1 before any set and returns the stored value after setLoadIndex("banner", n), and that setting the banner index leaves the other types' indexes untouched.